The events database already holds a widgets table, but the app has no way to reach it through the database. Widget code cannot add or remove widget rows. I want widget rows accessible from the database object, in the same way events already are, so widget bookkeeping has a proper home.

The generated implementation holds one lazily created DAO today. `eventsDao()` returns a cached `_eventsDao` if one is set. Otherwise it builds the DAO inside `synchronized(this)` and stores it in a `@Volatile` field. The abstract database declares only `eventsDao()`, even though its doc comment lists the widgets table. Nothing hands out a way to run the widgets insert adapter or the delete-by-widget-id statement, so callers have no route to those rows.

I could give `EventsDao` widget methods, but that mixes two tables into one class. Instead I'll add an abstract `widgetsDao()` to `EventsDatabase`. Then I'll mirror the existing pattern in the implementation: a second volatile field and the same check, lock, recheck logic, so each database instance creates exactly one `WidgetsDao`, even when threads race. `AppDataStore` also needs a static `widgetsDao(context)` helper next to `eventsDao`. A test should confirm that repeated and concurrent calls return the same instance, and that inserting then deleting by widget id leaves the table empty.